The app's repository class lives in the androidx.viewpager2.widget package under the unclear name b_2, and its DAO field is called e. That misleads anyone reading or navigating the code. It should sit with the app's data classes under a descriptive name, and callers should keep working unchanged.

Right now b_2 is a thin wrapper that keeps whatever DAO it is handed in a public JvmField e and forwards calls to it. Several places build it and reach into e: ArticlesViewModel wraps an itemDao, ProviderLambda builds two instances for ArticleDataSources, and ArticleDetailViewModel casts items.e to ItemDao. None of that relates to ViewPager2, and the name tells nothing. I'm moving the class into app.data next to ItemProgressDaos, renaming it Repository, and renaming e to dao, a plain Kotlin property.

I'm deliberately not tightening the types. The field stays Any and the unchecked casts to ItemDao or UserProgressDao stay, so this stays a pure rename. The ClassCastException note in createPagingSource still holds. Each file's imports, constructor types and the e accesses have to be switched. Dropping @JvmField probably matters only if Java code reads e directly, and that still needs a look. A compile plus a smoke test of the article list paging and article detail loading should confirm nothing changed.